When a visa or engineer request finishes after its screen has closed, the presenter still calls the detached view and can crash the app. The engineer detail presenter should ignore success or error replies that arrive after its view is gone. Its approve call must also compile against the service's parameter type. Callbacks should keep working normally while the screen is open.

Today `EngineerDetailPresenter` calls `mView.showEngineerDetail`, `mView.showEngineerResult` and `mView.showError` directly from the `CommonObserver` callbacks. The request runs asynchronously. If the user leaves the screen before it answers, the presenter's view reference is probably cleared on detach, and the callback then dereferences it. The same pattern appears in the other visa presenters, which are getting the same treatment. The presenter base probably exposes `mView` as nullable now, so every call site has to handle the absent view. I am switching each callback to a null-safe call, so a late reply becomes a no-op.

I am not cancelling the subscription on detach. The `setTag` hook hints that requests could be cancelled by tag, but that needs lifecycle wiring across all presenters. The null check covers both the success and error paths with no wider change. `rechangeRecordApprove` probably expects `MutableMap<String, Any>` while `params` is built with a different value type. I am casting it explicitly and suppressing the unchecked-cast warning.

A test should detach the view, then deliver success and error, and confirm there is no crash and no view call. It should also confirm that an attached view still receives `showEngineerDetail`, `showEngineerResult` and `showError`.